Request code across the app starts POST calls with an opaque builder entry, `EasyHttp.k(this)`, which says nothing about what it does. We want these call sites to use a readable, self-describing entry point so the intent (a POST request) is clear to anyone maintaining them.

In this activity, `requestList` and `requestQrCode` both start their calls with `EasyHttp.k(this)`, then chain `.e(...)` with the api object and `.H(...)` with the listener. The name `k` is unclear. Elsewhere the result is cast to `PostRequest`, so `k` probably builds a POST request, and `post` is the readable name for it. I only rename the entry call. The api objects, page size, callbacks and the loading/hide handling stay exactly as they are. I leave `e` and `H` alone because renaming them would touch every chain and listener, and that is a larger, separate cleanup.

The same rename has to land in every caller at once: the AI market, Hi setting, Hi circle, home list and Dao bought screens, plus any others. Otherwise they won't compile against a renamed entry point. I still need to check that `post` returns the same request type, so the `PostRequest` casts keep working. A build plus a quick check that the list and QR code still load covers this.